The view binding for AuctionsAdapter.ViewHolder resolves its view ids against R classes from third-party libraries (com.umeng.umcrash.R, butterknife.R) and not against the app's own resources. Bindings should resolve ids from the app's com.talrovex.video.R, so that lookups match the row layout the app inflates and do not depend on library resource classes.

Right now the binding imports com.umeng.umcrash.R and uses it for R.id.image. It uses butterknife.R.id.title and butterknife.R.id.time for the two TextViews. Only status is already qualified as com.talrovex.video.R.id.status. Because findRequiredViewAsType throws when a view is missing or has the wrong type, ids taken from a library's R class are fragile. They compile only if that library happens to declare an id with the same name, and the app should not rely on that. I want every lookup to come from the app's own R class.

The simplest fix is to swap the import for com.talrovex.video.R and drop the butterknife.R qualifiers, so image, title and time all resolve from the app package. The explicitly qualified status reference can stay as it is; it already points to the same class. Several sibling ViewBinding classes (ColumnAdapter, CategoryAdapter, ProjectAdapter, FindAdapter2, the article recommend adapters, RecentArticleModel) have the same pattern. They need the same treatment, and so does SectionDetailAdapter's loading id, which currently points at a gsyvideoplayer R. I should confirm that the app's layouts actually declare image, title and time, probably through the merged resource table. A test should inflate each row layout and bind it without an exception.